The evaluation screen's web page sometimes behaves as if JavaScript or the page hooks are not ready, because loading begins before the WebView is fully configured. The page should load only after its settings and clients are in place, so the evaluation form works reliably.

Right now EvaluateActivity sets a MyWebViewClient and calls webview.loadUrl(url) straight away. Only after that does it fetch WebSettings, turn zoom off and apply the other settings, then set MyWebViewClient again along with a WebChromeClient. That means the navigation starts under default settings, so JavaScript and any injected object may be missing on that first page. The comment just above the second client assignment already says both clients must be set for the front end's dialogs and onerror to be intercepted, and the early load ignores that.

The simplest fix is to move loadUrl to the very end, after setWebChromeClient, and leave the settings as they are. I'm not removing the duplicate setWebViewClient, to keep the change small. MaintenanceEvaluateActivity has the same ordering and needs the same move, and its comment should say so. A test should check that loadUrl comes after the settings and both clients are applied, and that JavaScript dialogs show up on the first load.